Widget logging no longer compiles against the current logging and entry-point APIs. The singleton entry point exposes the logging helper through a getter function, and the event-log call takes different named parameters. Widget-add and resize logging must build and report the same values as before.

WidgetLoggingHelper gets its SALogging lazily from SingletonEntryPoint, using the property-style accessor `sALoggingHelper`. It then logs event "101"/"1003". The additional value is "2" when cyreRelInfo.isDexSpace() is true and "1" otherwise, and the call passes `additionalValue` and `additionalData` as named arguments. The entry point now exposes `getSALoggingHelper()` as a function, and the logging call now takes `stringValue` and `dimension`. So these call sites no longer resolve. The fix is to call the getter and rename the arguments. The values stay the same: the dex-space "2"/"1" goes into stringValue and the same additionalData map goes into dimension.

Renaming the arguments is better than adding compatibility overloads on SALogging. An overload would keep two vocabularies alive and could mask mismatched meanings. GridResizableFrame needs the same getter update, and its resize log's `extraValue` map becomes `dimension`. Any other callers probably need a look too. A test should check that event "1003" carries "2" in dex space and "1" otherwise, and that the additional-data map reaches the dimension parameter unchanged.